Several calls that take an integer mode or duration pass a bare `0`. This happens in the chat activity, in the message adapter, and in the test helper that reads preferences. Examples are `getSharedPreferences("request_count", 0)` and the various `Toast.makeText(..., 0)` calls. The code works, but a reader cannot tell what `0` means, and lint flags it. I want every one of these sites to spell out the intended framework constant, so the meaning is obvious and consistent across the app and its tests. Behaviour must not change.

Today the activity opens the "request_count" preferences with a literal `0` as the mode. Each toast passes `0` as the duration. That covers the 20- and 30-message warnings, the "too many requests today" notice, the empty-message notice, and the "press back again to exit" hint in `onKeyDown`. The adapter's two avatar click toasts do the same. `0` is the value of `MODE_PRIVATE` and of `Toast.LENGTH_SHORT`, so runtime behaviour is already correct. The problem is only that `0` hides intent, and `makeText` expects one of its named duration constants.

The fix is to substitute the named constants directly. In the activity, `MODE_PRIVATE` is reachable unqualified because the class extends `Activity`. In the adapter and in the Robolectric `RobotScreen` helper I use `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, and the helper needs an import of `android.content.Context`. I could define a local constant, but that would just rename the magic number. Changing durations to `LENGTH_LONG` would alter behaviour, which is not the goal. The preferences file name stays "request_count" everywhere. The test helper must open the file with the same name and mode as the activity so both read the same store.

Because the constants equal the old literals, the existing tests should pass unchanged. They should still pin down a few things: the daily request counter and "date" entry persist under "request_count", and the warnings appear at the same thresholds as before. It is probably also worth searching for any remaining bare `0` mode or duration arguments elsewhere.